The media service crashes at session creation when the app sets no session activity in its notification configuration, because the builder is always handed that value. Apps should be able to leave the session activity unset and still get a working session. The service's startup should also stop depending on direct reads of the player's shared implementation object.

Right now `onCreate` reads `PinchPlayer.impl` directly and always calls `setSessionActivity(impl.notificationConfig.sessionActivity)` on the `MediaLibrarySession.Builder`. If that property becomes nullable so apps can omit it, passing null into the builder is wrong. So I call `setSessionActivity` only when a value exists, inside an `apply` block, and otherwise leave the builder's default alone. I also switch to a `PinchPlayer.getImpl()` accessor. That is probably where a clearer error comes from when the player is used before it is initialised. I still need to check how that accessor is declared.

`mediaSourceFactory` becomes a nullable var instead of `lateinit`. Every use of it then needs a null check or `!!`, so I have to go through those call sites, and also the code that builds the notification config. For tests, I want to pin two things: building a session with a null session activity must not throw, and a configured activity must still end up on the session.